The VIN search category screen is out of step with the shared helpers it calls: the names it uses for closing the loading dialog and for refreshing the header's cart badge are being renamed, so this screen must follow. The screen also needs to keep the number of rows in the latest category reply and the title of the last row tapped, so it behaves like the other VIN search screens.

Today onResponse calls DialogHelper.hideLoading() and then posts a CategoryResponseHandler on the handler. onResume calls refreshHeader(false). The shared dialog helper and the base activity are being renamed to dismissLoading and updateCartBadge, and VinSrchActivity and VinSrchResltActivity are being moved to those names too. This screen has to change with them or it stops building. I could keep the old names as thin aliases, but that leaves two names for one action, so I would rather update the call sites. The order stays the same: the dialog is dismissed first, then the reply is posted.

The screen also needs to remember two things: how many rows the last reply had, and the title of the row tapped last. I am adding categoryCount and title as public fields, next to items and listAdapter. The response handler and the row listener probably write to them from outside the class, which is why they are public, but I still need to check where they get set. Until a reply arrives, categoryCount is 0. Until a row is tapped, title is null, so anything that reads it has to handle null.

A test should check three things:
- The loading dialog is dismissed before the reply is handled.
- onResume refreshes the cart badge with false.
- After a reply and a tap, the count and the title hold the values from that reply and that tap.